The Robolectric test that launches the app through its launch intent depends on AndroidX Test's ApplicationProvider just to get the application context. We want this startup test to get the app from Robolectric itself, so the test no longer needs that extra dependency.

Right now `start()` in `AppStart` calls `ApplicationProvider.getApplicationContext<BellaTecApplication>()`. The only things it uses from the result are `packageManager` and `packageName`, which it needs to resolve the launch intent. So the typed `BellaTecApplication` isn't needed here. Nothing else in the test appears to use the AndroidX Test core import. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, and that returns a plain `Application`, which is enough. That makes it the obvious replacement: it keeps the test on Robolectric APIs only, and I don't need a cast.

I'll swap the import for `org.robolectric.RuntimeEnvironment` and leave the rest of the flow as it is: the activity is still built from the launch component's class name, and the `LocalServerRule` rule and `@GraphicsMode` annotation stay. I should check whether the androidx test-core dependency is still needed anywhere else before pruning it from the build. The test should still resolve a non-null launch intent and set the activity up successfully.